In the broker code picker, when two or more brokers share the same display label, tapping any of those rows reports the same broker code to the listener. The user cannot pick the other brokers with that label, and a selection can silently go to the wrong broker. Each row in the sorted list should report the code of the broker it actually stands for, even when labels repeat. The rows should keep their current language-aware order and the labels they show today. The listener should still receive one broker code per tap.

Right now the adapter sorts only `labels` with the `LanguageCollator`, while `brokerCodes` stays in source order. Each row's `ViewHolder.brokerCode` is set to `labels[position]`. In the click listener that label goes through `codeToLabel.get(...)` to become a code. The map names are unclear: `labelToCode` is keyed by code, and `codeToLabel` is used with a label as its key. The real problem is that a label-keyed map holds only one code per label. So every row with a repeated label resolves to whichever code ended up in the map, probably the last one put.

I can't simply sort codes and labels as pairs, because `doSort` takes and returns a plain label array, and I want to keep its collation. Instead, I copy the labels before sorting. After sorting, I walk the sorted labels and match each one to the first unused source position with an equal label. I use `Objects.equals` so a null label doesn't throw. I take `brokerCodes` at that position into a new `sortedCodes` array, which runs parallel to `labels`. Repeated labels then map to their codes in source order. The match is quadratic, which is fine for a short broker list. If no source position matches, which shouldn't happen when `doSort` returns a permutation, I fall back to the old map lookup.

`getView` then stores `sortedCodes[position]` in the holder, still on every bind so recycled views stay correct. The click listener passes that code straight through, no longer using the map. A test should build the adapter with two codes sharing one label and check that tapping each row yields a distinct code. It should also confirm that displayed labels and their order match the collator's output, and that unique labels still resolve to their own codes.